Two tests, in HomeAdFragmentTest and MainActivityTest, each build the main screen themselves: they initialize the ad SDK, build and set up MainActivity, then idle the looper. That copies the shared test helper and can drift from it. The tests should set up the screen through the shared helpers instead, while still keeping the activity controller so they can pause, stop, destroy or recreate the screen.

Today the shared testing helper `startMain()` initializes `AdSdk` with `app`, builds and sets up `MainActivity` through Robolectric, idles the main looper, and returns only the activity. Two tests need more than the activity. `theInterstitialReloadIsDroppedWithTheHomeView` walks the controller through pause, stop and destroy. `aRecreatedScreenKeepsEachWebPageAndItsOpenExitSheet` calls `recreate()`. Because the helper gives back only the activity, both tests repeat its three steps by hand. If the splash-like setup ever changes, those copies would silently miss it.

I'll move the body into a helper that returns the `ActivityController<MainActivity>` after the idle. `startMain()` then becomes that helper's `.get()`, so its current callers keep working and see the same behaviour. Both tests then take the controller from the helper, and their now-unused imports go away: `Robolectric` from both, `MainActivity` from HomeAdFragmentTest and `AdSdk` from MainActivityTest. The tests need no new assertions. They should pass exactly as before, which shows the helper produces the same set-up, idled state they used to build themselves.